Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until background work shows a result. The copies differ in their limits and in whether they idle a final time. There should be one shared helper with the same behavior everywhere.

In CameraFlowTest, after clicking apply on the preview screen, the test runs up to 250 rounds of idling the main looper and sleeping 20 ms, stopping early once `heard` is non-empty. It then asserts on `heard`. The same loop appears in AlbumScreensTest, MultipleEditScreenTest and StickerPanelTest. The Kotlin tests and CommunityEventsTest use wall-clock deadlines of 5 or 10 seconds, and some sleep 5 ms instead. Some versions idle once more after the loop ends and others do not. I'm putting this into one MainLooperWait.idleUntil(timeoutMs, BooleanSupplier) in a shared test package. It keeps the loop on a deadline rather than a count, and it always idles a final time, so anything posted just as the condition turns true still runs.

Here I call it with 5000 ms and `() -> !heard.isEmpty()`. Each caller keeps its own timeout. The helper only waits and never fails, so the existing assertions stay the judge. Tests must still fail cleanly when the result never arrives.